The avatar in a user message goes to the tracker through a different image-encoding helper than the image in expand messages. Avatars should be encoded the same way as other images sent to the device, so the two message types stay consistent.

Today `ATUserMessage` encodes `this.avatar` with `BitmapCodec.toBytes`. It wraps the result as item 2 with `formatItemBytes`, adds its length to `contentLen`, and appends it to `itemBytes`. `ATExpandMessage` encodes its image through a different `BitmapCodec` method, `bitmapToBytes`. So one device gets image bytes from two encoders. The fix is to route both through `ImageUtils.image2RGBBmp`. That keeps a single encoder, rather than keeping `BitmapCodec` and trying to align its two methods. In this file that means swapping the import and the call. Any other `BitmapCodec` callers probably need the same swap and still need a look.

The existing comment notes a trap. If the encoder returns no bytes, `formatItemBytes` returns null and the next line throws a `NullPointerException`. What `image2RGBBmp` returns for odd or empty bitmaps still needs a look. A test should build an `ATUserMessage` with an avatar and check that item 2's payload equals `image2RGBBmp(avatar)` and that `contentLen` includes it.